The generated view model factories, including CourseDetailsViewModel_Factory, declare their dependency providers with an unclear single-letter type, ra.a, imported from a package named ra. Nothing in the factory says what this type is, and it does not match the standard injection provider contract that the rest of the dependency wiring is expected to use. Every provider parameter and field in these factories should be typed as the standard javax.inject.Provider, so the factories read clearly, line up with Dagger's usual Factory shape, and can be fed providers from ordinary injection code without the ra.a dependency.

Right now CourseDetailsViewModel_Factory keeps ten provider fields: the course details repository, the domain use case, siteId, toggle max lines, toggle read more or less, details changed, resources, progress flags, learning analytics and the dispatcher. Each is typed as `a` through the import `ra.a`. The constructor and the static create() take the same ten values in the same order, and create() simply forwards them to the constructor. The class doc says get() asks each provider again on every call, and the comment above the constructor warns that reordering parameters breaks the casts in get() at runtime. So get() probably pulls raw objects from these providers and casts them to concrete types like ProgressFlagsRepository2 and ResourceProvider.

The trouble is the type. The name `ra.a` says nothing about its role, and whatever it is, it is not the javax.inject.Provider that Dagger factories normally hold. Callers building these factories have to supply something of this odd type instead of a normal provider. The same pattern shows up in AddOrEditLinkViewModel_Factory, SearchViewModel_Factory, FavoritesViewModel_Factory and AgendaAddViewModel_Factory, so it is a shared problem, not a one-off in this file.

My fix is to switch the import in this file from `ra.a` to `javax.inject.Provider` and rename the type on every field and parameter, in both the constructor and create(). I keep the types raw, not `Provider<CourseDetailsRepository>` and so on. That is a narrower change: the casts in get() stay as they are, and the parameter order, which the comments mark as load-bearing, stays untouched. Adding type arguments is tempting, but it would mean reworking get() and checking every call site's generic types in one go. Some sibling files use the fully qualified `javax.inject.Provider` inline rather than an import. Here an import is cleaner, since the file already imports its dependency types at the top, and the two forms mean the same thing.

The edge cases are about ordering and leftovers. The ten names and their positions must stay the same in the constructor, create() and the forwarding call, or the casts in get() will fail at runtime, as the class itself warns. I also need to make sure no reference to `ra.a` survives in this file. Whether get() calls a method whose name fits javax.inject.Provider, which is `get()`, still needs a look. If the old type exposed a different method name, the body of get() has to change as well.

Beyond this file, the other view model factories need the same treatment, and so does every module or component that calls these create() methods or constructors. Those callers must now hand in javax.inject.Provider instances. I should search for remaining uses of `ra.a` across the project. If nothing else needs it, the `ra` package can probably be dropped, but that needs checking first.

A test should build CourseDetailsViewModel_Factory through create() with ten plain javax.inject.Provider stubs, each returning a distinct fake. It should then call get() and confirm it returns a CourseDetailsViewModel without a ClassCastException, which pins down that the parameter order is intact. Calling get() twice and checking that each provider is asked again would cover the behaviour the class doc describes.